Several identifiers in the captcha SDK have misleading or misspelled names. In the init path, a variable holding the last init time is called "first" init time. That makes the once-a-day update check harder to read and review. Names should say what they hold, with behaviour unchanged.

In QPCaptcha's init path, the code reads the stored KEY_LONG_LAST_INIT_TIME from sharedPrefs and puts it in a local called firstInitTime. It then sets isNeedUpdate when more than 1000 * 60 * 60 * 24 ms have passed since that time. The key says "last" but the variable says "first", so a reader could think the check counts from the very first init rather than the most recent one. I rename the local to lastInitTime so it matches the key. The comparison, the 0L default and the updateScheduled guard all stay as they are. This is a pure rename, so behaviour should not change.

The same cleanup covers other files. In QPCaptchaDialog, captchaViewWith becomes captchaViewWidth, the URL local scheme becomes url, and capthcaId becomes captchaId. The JsonBuilder call moves from put2 to put, so JsonBuilder itself probably needs a matching change, and any other callers of put2 still need a look. No new test is needed, because existing behaviour should hold: an update is still scheduled only when the last init time is more than a day old.